The code that loads secure items still schedules background work through the old StreamSchedulers.background scheduler. That scheduler is being retired in favour of the project's I/O background scheduler. Loading and filling a secure item into the page should keep working once it is gone.

SecureItemLoader builds a CallableStream from a SourceCallable and flatMaps it through a CapturingLambda that holds the chosen secureItem. It subscribes on StreamSchedulers.background and observes on Result2.get(), which is probably the main thread. SecureItemObserver uses the same pipeline. I want the upstream work to run on BackgroundSchedulers.io instead, so I only swap the import and the subscribeOn argument. The observeOn target, the subscriber functions and the RequestMax request all stay as they are. The popup still hides right after subscribing, not when the stream completes, and I leave that behaviour alone.

Other callers of StreamSchedulers probably need the same swap before the old class can go, so I still need to search for them. A test should check that the item fills the page with the scheduler replaced and that results still arrive on the observeOn scheduler.